The player code in our video adapters compares ExoPlayer values against bare integers. Playback states are checked as 2, 3 and 4, the repeat mode is set to 2, and inferred content types are switched on as 2 and 4. Only the comments say what these numbers mean, and they can drift from the code. Readers have to know ExoPlayer's internal numbering to follow the logic. The comparisons should use ExoPlayer's named states, repeat modes and content types. Behaviour must stay exactly the same.

In this adapter, the media-source builder switches on `type` with `case 2` for the HLS factory and `case 4` for the progressive factory, and throws for anything else. The resume path checks `getPlaybackState() == 4` to seek back to zero. Setup calls `setRepeatMode(2)`. The listener compares `playbackState` to 3 and 2 to hide or show the progress bar. The comments only partly explain these numbers. The code works, but it depends on knowing that ExoPlayer uses 4 for ended and 2 for repeat-all. The same numbers also appear, with different meanings, in the content-type switch.

I'll replace each literal with the ExoPlayer constant that has the same value: `C.TYPE_HLS` and `C.TYPE_OTHER`, `Player.STATE_ENDED`, `STATE_READY`, `STATE_BUFFERING`, and `Player.REPEAT_MODE_ALL`. This needs an import of `com.google.android.exoplayer2.C`. `Player` is already imported. I'm not adding local constants or helpers, because the library already provides these names and a local copy would be one more thing to keep in sync. The values must match exactly, or the switch and the comparisons change meaning. TYPE_HLS is 2 and TYPE_OTHER is 4, matching the old cases. The switch still compiles because these are compile-time constants. The default branch still throws for any other inferred type. The existing comments about "type 2" and "3: ready, 2: buffering" become redundant, and I can leave or trim them.

The same literals appear in other player classes: the crop activity, `VideoListAdapter3` and the preview fragment. I'll convert them all at once so the codebase reads consistently. One oddity: the preview fragment has an explicit `case 3` that falls to the throw. That case is harmless and is left alone. Since nothing should change at runtime, a useful test would check that looping, the ended-then-resume seek, and progress-bar toggling still happen for HLS and progressive URLs.